When the tracking updater is started with a list of shipment IDs, the history of those shipments, including their state events, should be fetched right away and saved, even if nothing is stored for them yet. Without this, a freshly opened shipment shows no events until some later refresh.

The existing tests seed a tracker with store("S1", …) before asking for tracking history, so they never check that start itself fetches anything for shipments the store does not know yet. I suspect start only refreshes trackers that already exist, or waits for a later trigger, so a shipment passed in fresh gets no history. I need to check how start handles a shipment that has no stored tracker and make sure it asks for both the tracking history and the state events.

The test should use the bare case. There is no stored tracker. The tracking-history response is empty: no alerts, no road or raw path, and lastKnownLocation null. The state-events page has one event, E1. The test stubs both endpoints, calls updater.start(listOf("S1")), and waits with awaitTrackers until some tracker has non-null events. Then it asserts that S1's events are exactly E1. That checks that a null location and empty paths do not stop the events from being saved.